On the medicament name screen, opened in edit mode, whatever the user types into the name field is lost when the activity is stopped and restarted, for example by switching apps. The stored name from the intent comes back instead. The user's edit should survive a stop and restart.

Right now the else branch of onStart runs when the screen is not in the new-medicament flow. That branch sets RESULT_CANCELED and then copies MEDICAMENT_NAME_KEY from the intent into medicamentName and nameEdit. Because onStart runs again after every stop, any restart overwrites the user's text with the original value. Filling in the field belongs where it happens once, in the creation path right after the button listeners are wired up and before NaamLoadTask starts. I guard it with hasExtra("MEDICAMENT_NAME_KEY") because the button and label setup in onStart stays as it is.

The same pattern is in the sex, stock, frequency, requester and medication-type screens, and they get the same fix. One edge case is a restart inside the new-medicament flow. Whether that flow ever carries MEDICAMENT_NAME_KEY still needs a look, because if it does, the name is now pre-filled there as well. A test should open the screen with a name, change the text, stop and restart it, and check that the edited text remains.